The session use cases still depend on the old auth repository, while the login use cases are moving to the new repository that the rest of authorization is moving onto. Until the session calls (MFA code verification, the repeated token check, event data usage, and the login/logout statistics) go through the new repository too, the old one cannot be retired. The wanted outcome is that every session call reaches the same backend operations through the new repository. The public suspend functions and their signatures stay as they are, so callers are untouched.

Today SessionUseCases takes an AuthRepository and forwards each call on Dispatchers.IO. verifyMfaCode gets the credentials and event id. checkRepeatedToken gets the raw token and the UserRole. fetchRoomDataUsage takes no arguments. sendLoginData and sendLogoutData each take a plain string. AuthUseCases is being rebuilt on the new repository, so this class is the piece that still ties authorization to the old interface.

The new repository names and shapes some operations differently. MFA verification becomes checkMfaCode with the same two arguments. Data usage becomes getEventUsage. The token check becomes checkPostToken, which takes a request object wrapping only the token, so userRole no longer reaches the repository. I keep userRole in the use case signature anyway. Dropping it would force every caller to change, and this swap should stay local. The statistics calls now expect an EmiStatisticModel, not a string. I build one with the first five fields null, the string in the sixth position, and 31 as the last value. I'm not sure what 31 means. Before relying on it I need to check it against how the model is filled elsewhere.

Everything stays wrapped in withContext(Dispatchers.IO), and results are returned unchanged. Callers only see a different result type where the new repository returns one, and that still needs a look. A test with a fake repository should pin down three things: checkPostToken receives the token as given; checkMfaCode gets the same credentials and event id; the statistics calls send a model carrying the given string in the sixth field and 31 in the last.